The SDK version checks around status bar styling compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. Readers cannot tell which Android release each one means without looking it up. These checks should say which release they target, and behaviour must stay the same.

In SplashActivity, onCreate sets FLAG_TRANSLUCENT_STATUS when SDK_INT is at least 21. It then adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and picks the status bar colour. Constants.SPLASH_BG is used when SDK_INT is at least 23, otherwise Color.BLACK. The bare numbers 21 and 23 hide that these gates are Lollipop and Marshmallow. The same pattern appears in SubCatActivity, ProductCartActivity and ProductCartStyle1Activity, so I am fixing them together.

I will use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those constants equal 21 and 23, so every comparison, including the >= bound, behaves exactly as before. I am not moving the checks into a shared helper. That would be a larger refactor, and the task is only about readability. The one thing to check is that Build is already imported here, so VERSION_CODES resolves. There is no logic change, so a test would only confirm that the splash colour still follows SPLASH_BG on API 23 and above and Color.BLACK below.